The suspend implementation for the chat detail view model does not compile. A local value is declared as a raw MutableSharedFlow, and that generic type needs a type argument. The file should build again and behave exactly as intended, without changing what the block does.

Inside the suspend block in ChatDetailViewModelImplTokenSuspend, after the branch that rethrows when o1 is a MediaBrowserCompatCustomActionResultReceiver, the code assigns the result of ChatDetailViewModelImpl.MediaBrowserCompatItemReceiver(viewModel) to a local called actions. That local is annotated as MutableSharedFlow with no type parameter. Kotlin rejects a generic type used without its argument, so this line keeps the file from compiling.

One fix is to write out the element type. I would have to work out what MediaBrowserCompatItemReceiver actually returns, and its name does not make that clear. Dropping the annotation and letting the compiler infer the type is simpler, and it cannot disagree with the accessor's real return type. The assignment and everything after it stay as they are, including reading viewModel.write before the block suspends. The uses of actions further down still need a look to confirm they accept the inferred type. A compile check covers this, and any existing test of the suspend path should still pass unchanged.